The scan dialog's "one connect" button marks every listed light as Connecting but never actually connects to any of them. Each unconnected light should go through the same connect flow as a single connect. Tests must not share saved preferences.

In ScanDialog, the bt_one_connect handler loops over mDeviceAdapter. For each item whose mState is not 2, it calls mDeviceAdapter.update(address, 1), and that is all. Nothing reaches mMainListener, so no GATT connection starts. I'll have the loop also call mMainListener.onConnectBle for each of those items, so the normal per-device connect path runs. The old test asserted only the Connecting state, so I'll move that case out of the scan-timeout test and into its own test. The new test advertises two lights, taps one-connect, and connects both. It then checks that both rows read Connected, that the gatt list has two entries, and what each light's first writes are, including the clock value from SpUtil.

That clock assertion reads SpUtil.getInstance(app). SpUtil is a static singleton that outlives each Robolectric test's fresh Application, so it probably still holds the previous test's preferences. Then the value the app writes and the value the test expects could come from different state. So AppRig.preparePhone will null SpUtil's static "instance" field through ReflectionHelpers before setting up the phone. That leaves production code untouched instead of adding a reset method only for tests. I still need to confirm the field really is named "instance", because a rename would make every test fail at this call.